The checkout test in CartJobsTest, which goes from a store home through address and payment to the placed order, signs in with a phone number that probably also belongs to another test's user. Its outcome may then hinge on leftover state and test order. It should run against an account of its own.

Today the test signs in through AppDriver.signedIn with "Ada" and "9876543211". It opens a store and goes to checkout, then asserts that the screen is AddAddressActivity. The address form also types that same number into etAltPhone. My guess is that the stub server keys user data such as saved addresses or cart contents by phone number. If another test signs in with 9876543211, anything it leaves behind could send checkout somewhere other than the add-address screen, or change what gets placed. That would make the run depend on which tests ran first.

Resetting stub server state between tests would touch shared setup. Giving this test a number no one else uses, 9876543290, is smaller and makes the isolation clear. I still need to check that no other test or fixture already uses 9876543290. The alt phone field should change too, so the form data matches the account. The test should still pin down that the flow reaches AddAddressActivity and ends at the placed order, whatever order the tests run in.